The math helpers offer several names for the same "index of the closest value" lookup, and the save directory is reached through more than one accessor. Callers should use one name for each, so the API is easier to learn and results stay the same.

Here in A2A3Closure2, the output directory comes from controller.getMainWindow().getDataDirs()[0]. The start and end of each evaluation window come from MathUtil.findIndex on the time column grouped[k][1] of the last cycle. Elsewhere the same lookup is called nearestIndex or indexOfNearest. Other calls differ too: linearFrequencies versus linspace, minValue and maxValue versus min and max. The data directory also comes either from the main window or from the controller. I want one name for each: MathUtil.indexOfClosest for the lookup and controller.getSaveDirectories() for the directory. A2A3Closure3 and the other thread classes need the same edits.

The risk is a change in behaviour. LongTimeTest and EClosure84 move the index up when freq[pos] is below 100 kHz. FrequencyMapper and FileFactorAdc step back on descending lists. So the unified lookup must return the nearest index, as the old ones probably did. I still need to check how each old variant handled ties and unsorted input. A test should pin the nearest index for ascending and descending arrays and at exact hits. It should also check that getSaveDirectories()[0] matches the old first data directory, since the backslash output path is built from it.